Two SAX handlers used by XmlParser have names that do not match what they parse. DeviceHandler builds a CustomerInfo but exposes it through getDevice(). InstallmentQuestionHandler is named for a different response than the one it handles. The handler names and the accessor should say what they produce, and parsing behaviour must not change.

The two XmlParser methods work the same way. Each builds a SAXParser, sets the NO_EXTERNAL_ENTITIES resolver, attaches a handler, parses the stream, reads the result, and logs "XmlParser: parse() failed" on any exception. One of them uses DeviceHandler, which fills a CustomerInfo field called device from the Kisi_GSM and Device_ID elements. A later element overwrites an earlier one. It then returns that object through getDevice(). The other uses InstallmentQuestionHandler, and its name probably does not fit the response it is fed. I could rename only the getter, but the class names mislead just as much. So I rename both handler classes and the field and accessor, and leave the parsing logic untouched.

Any other code that creates these handlers or calls getDevice() needs a look and an update. Tests should show that parsing works as before. A document with Kisi_GSM and Device_ID should give the same gsm and deviceId values, with the last occurrence winning. The payment-status parse should return the same result as it does today.